The hook named getPendingIndex is misleading. It sounds like a read-only getter, but in the download preview it saves the selected map. A reader or subclasser could call it without knowing it saves. The name should say what it does. The generic onCreate parameter name arg0 should become descriptive too.

In PreviewActivity the base getPendingIndex returns -1, and both the save button and the save-and-play button call it. DownloadPreviewActivity overrides it. That override opens a ScoreDatabase and presumably stores the map, returning -100 when saving is refused. playSavedLevel then skips play for both -1 and -100. So the method has a side effect that its getter-style name hides. I'll rename it to saveSelectedMap in the base class, in the override, and in both call sites in onClick. I'll also update the comment in playSavedLevel that names it and extend the base Javadoc to say it saves and returns the mission index. The -1 and -100 contract stays the same.

While I'm here, I'll rename the onCreate parameter arg0 to savedInstanceState across the activities. I'll also make similar local cleanups, such as retail becoming scale and mid becoming missionId. None of this changes behaviour. A test should pin down that save finishes the screen unless -100 comes back, and that play is skipped for -1 and -100.